The servers screen does not cope with long subscriptions. Every server card is composed at once inside the column, so with many servers the list runs off the screen and the app builds cards that nobody can see. The header also looks crowded: "Проверить пинг" and "Обновить" are full text buttons beside a plain "Серверы: N" label. I want the server list to scroll smoothly with even spacing between cards. The ping and refresh controls should become compact icons, with the progress circle still shown while pinging. The count should read "Доступно: N" in the themed accent colour and text style. Tapping a server must still select it and reconnect a live tunnel.

Right now `HomeScreen` reads the view-model state and lays out a row holding the count text ("Серверы: " plus `home.servers.size()`, with the default colour and the `h` style), then either a progress indicator while `home.pinging` or an `actionButton` labelled "Проверить пинг", and then an "Обновить" `actionButton`. Below the row, if the server list is empty it shows either "Загрузка…" or the empty-subscription hint. Otherwise it loops over every index, wraps each `ProxyProfileCard` in a `c.S(index)` group and wires the tap through `RefreshAction(viewModel, index)`.

The cause is that plain loop. It composes every card in one pass with no scrolling and no recycling, so a subscription with dozens of servers is both slow to build and partly unreachable. The fix is to hand the list to the lazy list component, the `q3.k_2.a` call, which probably stands for a lazy column. I'll give it 8 dp spacing through `t.g_2(8)` and padding built with `androidx.compose.foundation.layout.a.a`. Its item content goes into a separate list lambda class that takes the observed `state` and the `viewModel`. I could keep the loop and make the parent column scrollable, but that still composes everything, and a scrollable column around a lazy list would clash. So the lazy list replaces the loop rather than sitting inside a scroll container. The item lambda has to render `ProxyProfileCard` with the same selected flag (`index == home.selectedServer`), the ping from `home.pings`, and the tap action that selects the server and reconnects. It should probably reuse `RefreshAction`, so dropping the import here does not mean that behaviour goes away.

For the header I'm swapping the two text buttons for icon buttons (`I.R0_2.e`). Their icon content comes from shared composable lambdas in a separate support class, one for ping and one for refresh. The click handlers stay as `ServiceCallAction(viewModel, 3)` and `ServiceCallAction(viewModel, 0)`, so the calls themselves don't change. The count becomes "Доступно: " with the theme colour `s` and the `l` typography slot, which means the text call's default mask changes from 65534 to 65528 because the modifier and colour bits are now both marked as passed in. The `home.pinging` branch still shows the 20 dp progress circle in place of the ping icon.

For edge cases, the empty-list branch keeps its two messages untouched. The lazy list only appears when `home.servers` is non-empty. Because the item lambda reads from `state`, it has to index safely if the list shrinks between recompositions. The `pings` list must also stay aligned in size with `servers`, as the loop assumed before, and that still needs a look in the item code. Besides the list lambda and the icon lambdas, I need to check whether `ComponentsKt.actionButton` and the icon imports (`Z1.f.C()`, `o0.c_2.x()`) are still used anywhere. If not, they can go.

A test should check the header text "Доступно: N" for a given server count. It should check that the progress indicator replaces the ping icon only while pinging, and that both icons fire their service calls. For the list, it should check that a long list scrolls and shows the cards, that tapping an item selects it and reconnects a live tunnel, and that the loading and empty messages still appear when there are no servers.